ChangePasswordTask no longer builds. It still calls LoginHelper.changePassword and imports ApiResult from the old api package, but LoginHelper and ApiResult now sit on the reworked account-server client. The task should sign the account in with the confirmed password and return that result, so the password-change flow keeps working.

Right now the task's background work looks up the sign-in type through LenovoUtils.getSignInType. It then calls LoginHelper.changePassword with the account, the stored password, that type, false and activity.loginExtra, and imports ApiResult from the api package. The rewritten LoginHelper has no changePassword. Its password entry point is login(context, account, password, type, autoLogin, rid). That method calls AccountApi.login and, when the result is not failed, saves the account and its TGT as the current account. ApiResult now lives in the server package. ChangePasswordTask2 already signs in after a password change through the same login call, so I am matching it.

The argument order fits as it is. loginExtra goes into the rid slot, which login does not appear to use, so I keep passing it. Callers in onPostExecute that read the old ApiResult fields, such as hasError or getMessage, probably need to move to failed and getCode. I still need to check those callers. A test should pin down two cases. A successful result stores the account, and a failed one leaves storage untouched.